Several public methods on HoodMainActivity have names unrelated to what they do: the OTA entry point, appliance removal, selected-JID lookup and others. Callers in the product info, troubleshooting and main fragments read misleadingly. The wanted outcome is method names that describe their actual behavior, so the call sites make sense without reading the activity.

In ProductInfoFragment, the software-update button calls setOtaCallback, but the activity comment describes it as what recreates otaManager. The remove-appliance dialog calls startCacheWait, whose javadoc says it deletes the selected appliance from the account and returns to a fresh dashboard. Both names are wrong, and so are others in the activity. The same pattern shows up elsewhere: clearWaitDialog returns the JID, hideErrorDialog shows a timer-expired dialog, unregisterNotificationReceiver reports whether the OTA flow is active, and checkStatusFlags and getStatusPhase start the OTA check and show the wait dialog.

I'm renaming rather than wrapping so the wrong names don't stay around. The activity renames to startOtaCheck and removeAppliance, and the matching comments, drive the edits here. The inline comment about removeAppliance only running from this dialog also has to change. The troubleshooting reconnect button calls the same method, so that comment probably needs a second look. Behavior doesn't change, so compiling plus a check that the remove and update buttons still work is enough.